Sneaking with Left Ctrl held and an empty hand while right-clicking a block in suit armour should place an armour display. On a dedicated server this never works, because the server has no keyboard to read. The server needs to learn the client's Left Ctrl state so the gesture works in multiplayer.

Today the right-click-block handler decides on the sneak + Left Ctrl + empty-hand gesture with `Keyboard.isKeyDown(29)`. It gates that on `HeroSuits.proxy.getPlayerForClient()` being non-null, so a dedicated server always sees false and never runs the display placement. The server can't read keys, so the client has to report them. The suit already has this pattern: `PacketSuitAbility` carries key indexes, and 4 and 5 set the Iron Man hover tag on the chest stack. I'll extend that the same way. Keys 6 and 7 will set or clear a Left Ctrl boolean on the chest NBT. This reuses the existing handler and needs no new packet type.

The client side will live in the armour tick in `ItemPointArmor`. It sends only when the key state differs from the stored tag, not every tick. The right-click-block handler will read the tag when `field_72995_K` is false and the key directly otherwise. It must check `func_77942_o()` first, because an untagged chest would otherwise fail on the NBT lookup.

The packet handler writes to `func_77978_p()` without that null check, like the hover case does. That probably relies on `setTags` having run, and it still needs a look. There is a timing edge: the tag updates a tick after the key goes down. So the test must hold LCONTROL for a couple of ticks before `useon`, and then assert that sneak interaction and attack on the display still keep the chest's Mark value.